A ticket's detail screen lists its summary, messages and documents, but leaves out the documents that ask for the user's digital signature. Users cannot see or start those signatures from the ticket. They should show up as rows and be signable from the detail.

Today the adapter's row building puts in the summary and the messages, then the documents from TicketDocuments: the signed ones and then the unsigned ones. Ticket already exposes getDocumentsInfo, the documents that ask for the digital signature, but nothing reads it, so those never become rows. The simplest fix is to append getDocumentsInfo after the other documents. They are DocumentTicket too, so the existing document row and the listener tag work unchanged. I won't mix them into TicketDocuments' sorting, because they form a separate list with a separate flow. A list that is null already comes back empty.

The presenter's click handling has to tell these rows apart, probably by checking membership in getDocumentsInfo, and start the digital signature with the chosen profile data. UserInfo needs a readable toString so it can be listed as a choice. The layout comment should mention the new rows. A test should pin down that T-100 now has four rows and that the earlier row positions do not move. Once a reply is sent, the count should be five. Tapping the fourth row should offer the profile data and lead to the signing page.